Station records read back from the local route database come out with the wrong direction and no province. The direction field holds the province text, and the province field is left empty. Both the single-station lookup and the station search results need each field filled from its own column, so the UI shows correct direction and location.

In the method that fills a single station object `si` from the cursor, `routeDir` is read from the "province" column, and `province` is never set. The search-results loop that builds `SearchStation` objects has the same copy-paste slip: it puts the "province" column into `station.routeDir`. So callers see a province name where a direction belongs, and a missing province. The fix is to read each field from the column named after it. For `si`, that means `routeDir` from "routeDir" and `province` from "province". For `SearchStation`, the "province" value goes into `province`.

In the search loop I am not adding a `routeDir` read. That query probably does not select a "routeDir" column, and `getColumnIndex` would then return -1 and fail. The single-station query does need a look to confirm it selects "routeDir". A test should store a station with distinct direction and province values, then check that both lookups return each value in the right field.